Every screen that has a top bar repeats the same code. It looks up the CommonTitleBar, sets the centre title, and attaches a listener that closes the screen when the left button is tapped. ShiMingActivity, the real-name verification screen with the title "实名认证", is one of them. The copies are tedious to keep in line. Each screen should only state its bar id and title, and the bar should look and behave exactly as it does now.

ShiMingActivity's onCreate fetches R.id.title_shi_ming as a CommonTitleBar. It sets the centre text to "实名认证" and installs an OnTitleBarListener that calls finish() on ACTION_LEFT_BUTTON. AccountSettingActivity, WeizhangActivity, AboutActivity, FaceDetectActivity and DuanDetailMapActivity carry the same block with their own id and title. Every activity already extends BaseActivity, so I'll put a titleBar(int id, String title) method there. It will do the lookup, set the text and attach the listener. Each activity then makes one call. The method must run after setContentView, which matches where the inline code sits today. It calls finish() on the current activity, just as the anonymous listener did.

In ShiMingActivity the CommonTitleBar import becomes unused, so it goes. The View import stays because the commit button's View.OnClickListener still needs it. Where View was used only by the title listener, as in WeizhangActivity, that import can go too. A quick check should confirm that the title text appears and that the left button closes the screen on each migrated activity.